In two places in this screen, fragment navigation calls unclear short method names on FragmentTransaction instead of the support library's public API. The opening path and the Cash Remittance path should use the standard fragment-transaction calls, so navigation to `frag_container` builds and behaves predictably.

In `openFragment`, the transaction already calls `addToBackStack(tag)`, but then calls `t(R.id.frag_container, fragment, tag)` and `i()`. The Cash Remittance path sets arguments, adds to the back stack under "Cash Remittance", then calls `s(R.id.frag_container, fragment)` and `i()`. None of these names belongs to FragmentTransaction's public surface. From the argument shapes, `t` and `s` are probably the tagged and untagged `replace` overloads, and `i` is probably `commit`. Other call sites use `c` where `add` is meant, which supports reading these as replace rather than add.

I will use `replace` with the same arguments and plain `commit`. I won't use `commitAllowingStateLoss`, so the usual state-loss checks stay in place. The back-stack names do not change. Other screens carry the same pattern and need the same treatment; some of them still need a look. A test should confirm three things: each path shows the new fragment in `frag_container`, pressing Back returns here, and `openFragment` registers the tag so `findFragmentByTag` can find the fragment.